Loading local materials crashes when the materials folder cannot be listed, for example when the storage permission has not been granted. In that case the local page should just come back empty. A second problem: if the same page of remote materials is requested twice before the first answer arrives, the stored page ends up holding every item twice. A stored page should hold each item only once.

In getLocalDatas I call container.listFiles() and loop over files.length without any check. materialByLocalFile does the same with array.length for each subfolder. listFiles returns null, not an empty array, when the folder cannot be read, so both places throw a NullPointerException. The fix I want is to treat null the same as an empty listing. I put a files != null check into the loop condition so the rest of the method still runs and the callback still gets an empty page. In materialByLocalFile I add array != null to the existing length test, so an unlistable subfolder yields null the same way an empty one already does. I also update the Javadoc so it lists "cannot be listed" as another case that gives an empty list.

For the remote paging, when pageNumber is already within pageDataList, the code calls addAll on the stored page, which doubles it on a repeated request. I replace that slot with set(pageNumber - 1, datas). I choose replacing over deduplicating because the newest response is the right content for that page. The callback already receives only this response's items, so its output stays the same. Tests should check that an unreadable root gives an empty page and returns true, and that a page delivered twice keeps a single copy of its items.